The fulfill-money-request presenter reads the recipient's email and phone, and the model's recipient message, through Java-style getter calls. These no longer match how those types expose their data, so the presenter is out of step with the rest of the code. It should read them in the form the types now provide, with unchanged contact-text and message behaviour.

In generateRecipientContactInformation, the presenter calls receiver.getEmailAddress() and receiver.getPhoneNumber(). In getMessage it calls model.getRecipientMessage().getValue(). EmtRecipient and the model probably now expose emailAddress, phoneNumber and recipientMessage as Kotlin properties, and the observable exposes value. So these getter calls are the wrong shape, and the fix is plain property access. Neighbouring code is being realigned at the same time, in whichever direction each API now takes. I am not changing any logic here, only how the values are reached.

Behaviour must stay exactly the same. The email is used only when non-empty, so the non-null assertion on emailAddress still follows that check. The phone is added on a new line after the email when both exist, and is formatted according to whether the locale is English. A null receiver still gives "". A null recipient message still returns "" early, before notifyChange is reached. Tests should cover a null receiver, email only, phone only, both joined by a newline, and getMessage with a null message.